In the boss card's top-video sheet, if loading the next page of the owner's works fails, pulling up again skips that page. Its videos never appear. A failed page should be fetched again on the next pull-up so no works go missing.

The sheet pages through the owner's videos with pageInfo. On load-more, the page number is probably advanced before the request goes out. When the request comes back with an error model, or the call itself throws, the failure callbacks only finish the refresh or load-more animation and show a toast. pageInfo.page stays advanced, so the next pull-up asks for the page after the one that failed, and that page is lost for good. The fix is to step pageInfo.page back by one in both failure paths. I only do this while binding.refresh.isLoading() is true, so that only a page actually advanced by a pull-up is undone. The first-page path finishes the refresh and never touches the counter, so it is left alone. I still need to check that the success path and the refresh reset don't depend on the old behaviour. A test should load a first page of 20, make the next userVideoList call fail on pull-up, pull up again, and expect all 21 works.